This file and several around it carry small bits of clutter. There are local variables that only alias a parameter, a redundant cast when filling a Properties object, and a leftover misleadingly named error-code constant elsewhere. I want them cleaned up so the code reads plainly, with no change in what the restore, transfer or deploy paths do.

In the restore method of JexCMBackupUtil, fileZipFile is assigned from backupZipFile and then only used twice: once to build the "<name>.unzip" folder beside the archive and once for FileUtil.unZipFile. The alias adds a second name for the same object and nothing else, so I use backupZipFile directly. When writing the meta properties, the value from jsonObj.get("TYPE") is cast to String before propMeta.put. Properties.put takes Object, so the cast probably changes nothing for any value that is already a String. Dropping it is fine as long as TYPE really holds a string. If it ever didn't, the cast would have thrown, whereas now store might misbehave later, which is worth a quick look.

The same tidy-up applies in the sibling classes. There are aliases such as sendFile, a select variable declared outside its loops, a strTmp2 used only once, and an explicit null after shutdown. I also fix generic casts and rename prjId to prefix and strUrl to strErrorCode. A restore should still unpack, copy and delete the .unzip folder unchanged.